When a password is configured, the mail sender logs in with AUTH LOGIN over a plain, unencrypted connection, so the username, password and message all travel in the clear. Mail servers that demand an encrypted session before accepting a login refuse it. Authenticated sending should move the session onto TLS, with the server's certificate checked against the configured host, before any credentials go out.

Right now the sender opens a socket to `Constants.SMTP_HOST`, waits for the 220 greeting and sends `HELO localhost`. If the password is non-empty it then goes straight into `AUTH LOGIN` and sends the base64 user and password on that same plain socket. I want to keep the existing port and upgrade in place with STARTTLS, rather than switch to implicit TLS on a different port. Immediately after HELO I send `STARTTLS`, expecting 220, and wrap the connected socket with the default `SSLSocketFactory`, using autoClose true. I assign the result back to `socket` so the existing close path closes the TLS layer. That means `socket`, `in` and `out` must be reassignable locals, which I still need to check. I call `startHandshake` myself. A bare `SSLSocket` does not compare the certificate with the host name, so I run the default `HttpsURLConnection` hostname verifier against the session and throw IOException if it does not match.

After the upgrade I build a new reader and writer on the TLS streams and send HELO again, because the server discards the earlier session state. If the server does not answer 220 to STARTTLS, `command` already throws, so nothing falls back to plaintext. Sending without a password stays as it is. Tests against a fake server should check that STARTTLS comes before AUTH, that a refusal throws, that a certificate for another host throws, and that the path without a password never sends STARTTLS.